The sign-in screen keeps its forgot-password view model in a field named `fPViewModel`. That abbreviation is hard to read and hard to search for, and it matches the other cryptic short names used for view models around the app. Anyone reading the OTP request flow, the removal of the forgot-password fragment, or the cleanup in `onDestroy` has to stop and work out what "fP" means. The field should have a full, descriptive name that reads like the view model's type. The screen's behaviour must not change at all. This is a readability cleanup only.

In `SignInActivity` the `ForgotPasswordViewModel` sits in a `lateinit` property called `fPViewModel`, set up in `onCreate` through `ViewModelProviders.of(this)`. It is used in four places. The forgot-password click handler calls `callOtp` with an `OtpRequest` built from the email field and then observes `otpResponse`. The fragment-removal path calls `clearOTPResponse` after `commitAllowingStateLoss`. `onDestroy` calls `clearOTPResponse` again. Nothing is broken. The name is simply opaque, while the sign-in view model next to it is already spelled out as `signInViewModel`.

I'm renaming the property to `forgotPasswordViewModel` so it follows `signInViewModel` and the class name. The same cleanup is going into the other screens: `pdViewModel` and `pDViewModel` become `productDetailViewModel`, and `pMFViewModel` becomes `paymentMethodViewModel`, so the naming stays the same across the app. I'm not changing the type to nullable, switching to a delegated provider, or fixing how the observer gets attached again on every tap. The comment already points out that the observer is added after `callOtp` and again on each tap, and reworking that would change behaviour. This task is only the rename.

The property is private, so nothing outside this class can refer to it. Every use is inside the file, and the compiler will flag any I miss. I'll check for string or reflection references anyway, though with a private field there probably aren't any. No behaviour should change: success still needs code 0 and `model.msg` equal to "success", and `goToForgotPasswordFragment` still resets to -1. No new test is needed. The existing sign-in and forgot-password flows should act the same, and a build is the main check that all four uses were renamed together.